The field on ReChargeActivity called previousOperator actually holds the operator currently chosen in the operator tab (1 to 3, or 0 when none is chosen). The name misleads anyone reading the listeners. It should be renamed so the name says what the value is.

The field is written by the operator tab listeners. In the pack operator listener, each of positions 0 to 2 sets type 1 to 3 and stores that type in it. The same value is then read to pick packageName through AmountIndexer.getKey, to index the charge amount tables, to pick labels and notes, and to compare against the detected operatorType for the tarabord checkbox. Nothing stores an earlier choice, so "previous" is simply wrong. I am renaming it to selectedOperator everywhere rather than adding a second field, because a second field would split one piece of state into two.

This is a pure rename, so behaviour must not change. A position outside 0..2 still reloads the last operator's packages, and the comment about that needs the new name. Comments in the charge tab listener and in ReChargeActivity's tarabord logic also mention the old name and have to be updated. The zero check in the submit listener keeps its logic but takes the new name. Any other place that still uses the old field, probably in files I have not touched yet, would fail to compile, so the build itself pins down completeness. A quick test should check that selecting each tab sets the field to 1, 2 or 3.